When an inline attachment is added to or removed from a draft, the updated draft message has to carry the new preview text, the rendered HTML body and the tokenized body. Today that update step cannot do this, so the message copy fails. Every other stored field should stay unchanged.

InlineAttachmentDraftUpdate builds updatedMessage by calling copy on originalDbMessage with named arguments preview, html and tokenizedBody. The stored message type is MessageContentExtendedData, and its fields are called snippet and webviewBody, not preview and html. So this call probably does not resolve at all. Its copy is also probably not reachable with named arguments from Kotlin as the type stands. My plan is to use a copy extension on MessageContentExtendedData in app.mail.content, with defaults taken from the receiver, and import it here. This call then passes snippet = preview and webviewBody = html. I prefer that over spelling out the full constructor at this call site, because the constructor takes fourteen positional arguments and other callers probably need the same copy.

The extension keeps formerFolderId from the source and does not copy collections, so the address and attachment lists are shared with the original. This code only reads them, so sharing is acceptable here. A test should check three things. The updated message holds the new snippet, webviewBody and tokenizedBody, where tokenizedBody comes from invalidateData when that is present and from the input otherwise. Subject, formerFolderId and the lists match the original.